The recent-search DAO's three observe methods (by type, by type with a limit, and with a limit only) return an unclear type, `fe.g_2`, built through an equally unclear factory. Callers cannot tell what kind of reactive source they get or use the usual operators on it. These methods should return a standard RxJava 2 `Maybe` that runs the same query and emits the same list. The SQL, ordering, limits and transactional loading should not change. This matters because the DAO should read like ordinary Room code that other code can build on.

Each of `observeRecentSearchesByTypeLimited`, `observeRecentSearchesByType` and `observeRecentSearchesLimited` acquires a `RoomSQLiteQuery` and binds its arguments once. It then hands a `Callable` to `fe.g_2.e(...)` and returns the result typed as `fe.g_2`. The comments say the bound statement is shared by every `call()` and released only when the `Callable` is finalized. Inside `call()`, the main query and the relation queries run in one transaction. None of that logic is the problem. The problem is the return type and factory, whose meaning can't be read from the code. The wider project is moving onto plain Room, androidx.sqlite and RxJava names in other DAOs and the database class, so this file should follow.

I plan to return `io.reactivex.Maybe` and build it with `Maybe.fromCallable`, passing the same `Callable` unchanged. The word "observe" might suggest a `Flowable` tied to Room's invalidation tracker. That would change behaviour, though, from a one-shot read per subscription to a stream that re-emits on table changes. Wrapping a single `Callable` fits a one-shot `Maybe`, so I keep that. I still need to check that the old factory had the same semantics. `fromCallable` runs `call()` on each subscription, emits success with a non-null result, completes empty on null, and signals error if the call throws. An empty result set still yields an empty list, not an empty completion. The raw `Callable` and `List` types stay as they are.

The `RecentSearchDao` interface probably declares `fe.g_2` too and needs the same change. Call sites that subscribe to these methods need a look as well. A test should check several things. Subscribing twice re-runs the query on the shared statement. An empty table gives an empty list. Results come back in search_date descending order. The limit is respected, and a negative limit returns all rows, as the doc says.